Menu animations across the app set their easing with bare numbers passed to Anim1, such as 1 for slide-outs and 3 for slide-ins. Anyone reading or tweaking a widget's appear or disappear animation has to look up what those numbers mean, and one wrong digit silently changes the motion. The easing choice should be readable where it is used, and the animations on screen should look exactly as they do now.

In this pack button, both the leaderboard button and the play button get a disappear animation that slides from 0 to GLView.scrW over 400 ms with easing type 1. They also get an appear animation from GLView.scrW back to 0 over 400 ms with easing type 3, delayed by delayAppearMs. Other menus use the same pattern: the gallery, the main menu icons, the app version button, the time pack list and the leaderboard rows all pass 1 for leaving and 3 for arriving. Going by how they are paired, 1 is probably an ease-in quadratic and 3 an ease-out quadratic, but nothing at the call site says so.

I'll replace the literals with named constants on Anim1: QUAD_IN where 1 was and QUAD_OUT where 3 was. I'll keep the int parameter and not switch to an enum. An enum would force a signature change on Anim1 and on everything that builds one, and that is far more churn than naming the values needs. The key point is that the constants must hold exactly the old values, 1 and 3, so behaviour does not shift. I still need to check Anim1's easing switch to confirm what 1 and 3 really compute before I settle on the names.

Every other caller that passes raw 1 or 3 should move over at the same time, so no mix of styles is left behind. A small test should assert that Anim1.QUAD_IN equals 1 and Anim1.QUAD_OUT equals 3. It could also check that an Anim1 built with each constant produces the same midpoint value as one built with the old literal.